Call sites that read settings through SettingsManager and SettingsProvider cast the result back to the interface they already asked for, such as IFeedLocalSettings. These casts add noise and make every read longer. The settings reads should be plain typed calls, with no change in behaviour.

In ActionBarPresenter's like callback, the one-time like tip reads firstClickDig and later clears it. Both times it wraps SettingsManager.obtain(IFeedLocalSettings::class) in an explicit cast to IFeedLocalSettings. The same pattern appears across feed, immersive, PK and logout code, with obtain, obtainSettings, getSettings and SettingsProvider.obtain. The cast is probably left over from when these accessors returned an untyped object. Now that the call sites can rely on the KClass argument to fix the return type, I drop the cast everywhere rather than adding typed wrapper helpers per interface. That keeps the accessor the single entry point.

The condition that gates the tip stays exactly the same: guide type equals 1, firstClickDig is set, the model is digged, and the position is the feed card action bar. Only the expression form changes. The accessors' generic signatures still need a look, so that every call site compiles without the cast. A test should confirm that firstClickDig is read and then set to false after the first like on a feed card.